Event codes passed over the EventBus, such as the share results that close ActActivityDown, are written as bare numbers like 50, 51 and 52. Readers cannot tell what they mean, and a mistyped number goes unnoticed. Give these codes readable, shared names so that senders and subscribers stay in sync.

In ActActivityDown's event handler, codes 50, 51 and 52 all call finish() and then fall through to default, which only breaks. Other screens use the same kind of raw numbers: 69 for a new electron comment, 72 for a sign-up, 16 for a calendar pick. A sender and a subscriber only agree because someone typed the same integer twice. I want one place that names these codes, and a class of int constants in the afinal package fits that. Switch cases need compile-time constants, so static final ints work and an enum does not, since getCode() returns an int.

Here I swap the three case labels for IntConstants.share_success, share_error and share_cancel, and I add the import. The values have to stay 50, 51 and 52 so that events from existing posters still match. I leave the fall-through into default as it is, because it has no effect. The other activities need the same substitution. A test should post each share code and check that the activity finishes.